Our view states get their empty lists from several different helpers: shared.Lists, common.Lists, common.EmptyListHolder, o.EmptyListHolder and common.Empties. We want every screen's initial state, starting with the phone verification screen, to use one common empty-list source. Consistent defaults are easier to read and maintain.

PhoneVerificationView.State builds its shared `empty` instance by passing `Lists.EMPTY` from `shared.Lists` as the supported-countries list. Per its doc comment, the other fields start unfiltered, unselected, with no phone number and status Idle. The screens that change alongside this one all use `collections.EmptyLists`, whether through `EMPTY` or `INSTANCE`. So I point this file at `collections.EmptyLists.EMPTY` and keep the field reference as it is. The `(List)` cast stays, and so does the rest of the constructor call. I also reword the comment so it no longer names the old holder.

I am only swapping the import and the reference and rewording the comment, which should leave behavior unchanged. `EmptyLists.EMPTY` still has to be an empty, shared list, and I need to check whether any remaining code in the project still imports `shared.Lists`. A test should confirm that the companion's empty state has an empty `supportedCountries` list and an empty `filteredCountry` list, with no selected country.